When a user picks a Persian calendar day, the millisecond range we compute for it isn't stable. The start of the day is right to the second, but its milliseconds are whatever the clock read at the moment of the call. The end of the day sits somewhere in the last minute, depending on the current second and millisecond. Two calls for the same day can return different values, and events late in the final minute can fall outside the range. I want each day to run exactly from its first millisecond to its last, the same every time.

Both getStartOfDayTimeStamp and getEndOfDayTimeStamp build a Persian-locale calendar, set the year, month and day, and then set some of the time fields from literal values read through a helper whose name is unclear. The start function sets hour, minute and second but never touches MILLISECOND. The end function sets only hour and minute, so SECOND and MILLISECOND keep the values from the clock at the moment of the call. The doc comments admit this. The start therefore drifts within its first second, and the end drifts within its last minute.

The cause is just fields that were never set. I could clear the calendar before filling it in, but the calendar creation code, which I'm not changing here, may depend on the default state it starts with. The narrowest fix is to set the missing fields explicitly. The start gets MILLISECOND 0. The end gets SECOND 59 and MILLISECOND 999, so the range closes at 23:59:59.999 and includes the day's whole final second. I'll write these as plain integer literals next to the existing field sets and update both doc comments to describe the new behaviour.

Making the end inclusive at .999 assumes callers compare with an inclusive upper bound. That is probably how getSelectedIntervalMillis's result is used, but I should check the callers. getSelectedDayTimeStamp is expected to equal local midnight, so it probably goes through the start function and gets fixed along with it.

The existing tests only checked tolerance windows, under a second for the start and under a minute for the end, because the values weren't deterministic. Now they can assert exact equality. For 30 Esfand 1403, which is 20 March 2025, the start should be that day's local midnight and the end should be 23:59:59.999. For 1 Farvardin 1403, getSelectedDayTimeStamp should equal midnight on 20 March 2024. Esfand 30 also covers the leap-year edge.